The helper classes SupervisorService builds (TickRunnable, UpdateGuardInitializer, VendorReboot, ActionLauncher) each take an integer "lambda class id" that their own docs say selects nothing. Every caller has to pass a meaningless number. Drop this parameter so constructing these helpers is clearer and readers are not misled into thinking the number matters.

Today SupervisorService passes magic integers into its helpers. It passes 6 to UpdateGuardInitializer, 5 to TickRunnable, 5 to VendorReboot in the reboot path and 3 to ActionLauncher in relaunchPlayer. Each class stores the value in a public final lambdaId field, and the field's comment says it selects nothing. The numbers are noise, and the same value on two unrelated classes suggests a link that does not exist. I am removing the field and the constructor parameter from all four classes. VendorReboot then has no fields left and uses the implicit no-arg constructor. The other three keep only the service reference.

The other choice is to keep the field and give it meaning, but nothing reads it, so that would only add code. Because lambdaId was public, I still need to search the project for any other reads of it or other constructor calls with the old arguments. The compiler will flag whatever I miss. Behavior should not change. A test should check that a tick still reschedules, that the reboot fallback still runs when callVendor returns false, and that relaunchPlayer still falls back when the vendor refuses.